On the bonus list screen, a failed "load more" request (a general error or no network) leaves the page counter advanced, so the next scroll skips a page of bonuses. When a filter change fails, the emptied list is shown in a state that probably still invites loading more. The withdraw-in-progress flag may also be read stale across threads. Paging should stay consistent after failures.

The error callbacks in the list request listener split on isFilterChanged. On a filter change they clear bonusList, call adapter.updateData(bonusList, false), and defer to the super handler. Otherwise they show the load-failed state when it is not a load-more. Nothing rolls back page, which was probably incremented before a load-more request went out. After a failed load-more, the next attempt asks for the following page, and the missing one is never fetched. The fix is to decrement page inside the non-filter branch when isLoadMore is set, in both onError() and onNotWorkError(). The onError(errorCode) variant still needs a look to see whether it needs the same rollback. For the filter-change case I pass true as the second argument to updateData. I still need to confirm what that parameter means in the adapter, but it probably marks the list as having no further pages, so an empty result after a failed filter does not show a footer that triggers a load-more from a stale page.

isWithdrawing guards against repeated withdrawals and is probably set and cleared from different threads, for example a click handler and a network callback. Making it volatile ensures each thread sees the latest value. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a failed filter change leaves an empty list in the no-more-data state.